The activity-retained component in the Hilt component hierarchy carries no scope. Bindings meant to live once per retained activity lifetime cannot be scoped to it, so they fail or get recreated. The component should support its standard scope so such bindings survive configuration changes.

ActivityRetainedC is declared as an abstract class implementing ActivityRetainedComponent, the activity component builder entry point and the retained lifecycle entry point. Its modules include the ViewModel key modules such as VerifyRegistrationViewModel_HiltModules.KeyModule. The comment on it says the component survives configuration changes. Even so, it declares no scope annotation. Because of that, Dagger probably rejects any binding annotated @ActivityRetainedScoped as having no matching scoped component, or it cannot cache one instance per retained lifetime.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. I would not reuse an activity or singleton scope. Activity scope dies on rotation, and singleton scope would leak state across activities. Other generated components and any bindings that depend on this scope probably need a look so the scopes stay consistent. A test should check that a retained-scoped binding resolves to the same instance across a configuration change, and to a new instance for a new activity.